Main-thread dispatch is spread across several helper classes, with MainThreadPoster in LoadGate and MainThreadUtils in DelayedCallback, among others. The goal is for this code to go through one shared helper, so main-thread scheduling behaves the same everywhere and is easier to maintain.

LoadGate's runWhenUnlocked, lock and unlock each hop onto the main thread by calling MainThreadPoster.post with a lambda and false. The lambdas call tryRun, acquireKey or releaseKey, so all key bookkeeping happens on one thread. DelayedCallback does the same kind of work through a different helper, MainThreadUtils. Keeping several near-identical utilities means two places to keep in sync. I am consolidating onto ThreadHelper. Here that means ThreadHelper.runOnUiThread with the same false argument, and in DelayedCallback, ThreadHelper's postOnMainThreadDelayed and removeMainCallbacks.

The main risk is meaning. I need to check that runOnUiThread treats that boolean flag the same way MainThreadPoster.post does. If one runs inline when already on the main thread and the other always enqueues, the order of lock, unlock and tryRun could shift. The remaining callers of MainThreadPoster and MainThreadUtils elsewhere still need a look so they get migrated too. A test should pin down that lock, then runWhenUnlocked, then unlock, called from a background thread, runs the task only after release and still runs it on the main thread.